The scene activities do not agree on the names they use for the shared helpers, so the scenes do not resolve against the same classes. Act2_2 and Act2_3 pull MusicPlayer and a base activity from app.effects, Act5_6 from app.core, and Act1_5 uses short unclear names. The image loader, scrolling layers, StoryController fields and text-label helpers are also called differently from scene to scene. I want every scene to use one consistent set of helper names so the project builds against a single API. Each scene's behaviour must stay exactly as it is now.

Act2_2's onCreate builds the village scene. It loads the village_morn background through the chain that AppUtils.addToListAndGet returns, which it calls as `.a(...).a(background)`. It starts or stops the two scrolling image views with start() and stop(), depending on StoryController.loaded. It seeds the volume and text-speed seek bars from StoryController.SCENE_INDEX and SCENE_COUNT, and builds the "Text Speed (x" label with AppUtils.newBuilder and appendAndShow. The class extends BaseActivity from app.effects and imports MusicPlayer from the same package. Act2_3 follows the same flow with its own background and listeners, Act5_6 reaches the same helpers through app.core, and Act1_5 uses names whose meaning is unclear.

The scene code itself is not wrong. The problem is that every activity refers to the shared pieces under its own names. Act5_6 already calls the loader as `.load(R.drawable.tavern).into(background)`, so load/into is the form the scenes should settle on. In Act2_2 I switch to app.audio.MusicPlayer, extend AppCompatActivity directly, and use load/into, startScrolling/stopScrolling, StoryController.sceneIndex/sceneCount, and AppUtils.newBuilderFrom/setTextSum. I make the same change in Act2_3, Act1_5 and Act5_6 so all of them match.

I could instead add a BaseActivity in each package and keep aliases for the old method names. That would leave two spellings for every call and keep the scenes out of step, so I'm dropping the base class. I still need to check whether the old BaseActivity did anything beyond AppCompatActivity, such as lifecycle hooks or music handling. If it did, that work has to move somewhere the scenes still reach. Act2_2 imports MusicPlayer without any use appearing in these hunks, so I should check whether it is used further down.

I have to leave the ordering in onCreate untouched because the comments depend on it. setProgress runs while the default maximum still applies, setMax(10) and setMax(3) then clamp the value, and the listeners are attached afterwards so neither call reaches them. Volume stays sceneIndex * 0.1F and is posted through a Handler. The particle listener is attached before setChecked, so a loaded state fires it once at startup. The label should still read the speed plus one, which matches the old appendAndShow(SCENE_COUNT, 1, ...) call. I need to confirm that setTextSum really adds its two numbers before appending, rather than printing them next to each other. The other files in the change have to move to the same names, and so do any remaining scenes not yet converted. StoryController also needs to expose sceneIndex, sceneCount and dialogLines under those names.

A test should pin down the following. The project builds with every scene on the same names. Act2_2 shows the village background. When loaded is true, both scrolling layers run; when it is false, both are stopped and invisible. The volume bar and text bar end up clamped to 10 and 3. The label reads "Text Speed (x" followed by sceneCount + 1 and ")". The particle switch listener fires once when the scene starts in a loaded state.